The three track-info helpers in this activity have names that don't match what they do. One that clears the pending lookup is called a delay cancel, one that resets scroll claims to dismiss dialogs, and one that removes the info dialog claims to dismiss a playlist dialog. The misleading names make the metadata and error paths hard to follow. Give them accurate names, consistent with the sibling Audio activities.

Today cancelTrackInfoDialogDelay nulls trackInfoTask and pendingTrackInfoItem. dismissDialogsBeforeShowingOne only sets trackInfoScrollY to 0. dismissPlaylistDialog calls removeDialog(DIALOG_TRACK_INFO). None of them dismisses anything beyond that track-info dialog. Sibling activities also use their own mismatched names for the same trio. Audio178005, for example, has resetTrackInfoViews, refreshTrackInfoViews and updateTrackInfoControls. I'll settle on clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog everywhere, mapped by body and not by the old name. The mapping differs from class to class. In Audio178015, prepareTrackInfoDialog was previously the scroll reset and now becomes the dialog removal, so a careless rename would swap behaviour.

This is purely a rename. The bodies and the call order stay the same. Every caller has to be updated: the $17 metadata callbacks and the error runnables ($18, or Audio178013ErrorRunnable) for each activity. A comment that mentions an old name gets reworded. Other callers in unseen files still need a look. A test should check that the metadata and error paths still clear the pending task, reset scroll to 0 and rebuild dialog 2 before showing it.